Logging in to a registry through the Docker CLI puts the password on the command line. That makes it visible in the process list to anyone on the machine for as long as the login runs. The password should reach the CLI some other way. The username and registry arguments, including the default-registry behaviour, should stay as they are.

Today `login` calls `run("login", "-u=$username", "-p=$password", registry)`, so the password is part of argv. The docker CLI accepts `--password-stdin`, so I'll use that flag and feed the password through standard input. The plain `run` helper doesn't appear to take any input. `execAsyncWithResult` accepts an `inputFile`, so I'll write the password to a temp file from `Files.createTempFile` and pass that. The doc comment promises the file is readable only by this user. I'm relying on createTempFile's default permissions for that on POSIX, which still needs a check. I'll delete the file in a `finally` so it doesn't outlive the call on failure either. Because I'm skipping `run`, I have to reproduce its error handling: on a nonzero exit I throw `Cli.ExitCodeException` with the code and the result.

I'll write the password with `Files.writeString` and no trailing newline. A test should pin two things with a fake `docker` script. First, the arguments are exactly `login -u=me --password-stdin registry.test:5000`, with no password anywhere in them. Second, stdin carries exactly `s3cret`.